In the settings screen, the update dialog offers "现在下载" (download now) and "稍后更新" (update later). Pressing "download now" only closes the dialog and nothing is downloaded, so users cannot get the new version. Pressing it should start the download of the new APK.

When the update check finds a new version, SettingActivity builds a MsgDialog with "现在下载" and "稍后更新". Its BtnClickCallBack has an empty ok(), so the only effect of the button is that the dialog closes. The update info object already holds the package address through info.getApkUrl(), but nothing uses it.

The simplest fix is to pass that address to the browser with an ACTION_VIEW intent on Uri.parse(info.getApkUrl()) and let the browser download it. The alternative would be an in-app downloader, which would need storage handling, progress reporting and install permissions. That is much more than the button needs. This means an android.net.Uri import and an updated comment. One edge case: if no app handles the URL, startActivity throws. Elsewhere in the project the web page shows a "no browser" toast in that situation, so I should probably check whether this call needs the same guard. A test should resolve a browser for the APK URL, press ok, and assert that the next started intent is ACTION_VIEW carrying that URL.